The permission-denied toasts build their message as `getResources().getString(R.string.plz_grant_per)` plus or preceded by an empty string. This does nothing useful and looks like the value needs converting. Clean it up so the toast text comes straight from the string resource, with no change in what users see.

In SplashScreen, two toasts show `plz_grant_per` with a trailing `+ ""`. One follows the fallback that opens the app's details settings with request code 22. The other is in the code-22 result handling, when write-storage permission is still not granted, just before `finish()`. `getString` already returns a String, so the concatenation only adds an extra StringBuilder step and muddies intent. The toast text is the same either way. MainActivity does the same thing with a leading `"" +` in three places: the retry result path, the permission-result branch that otherwise calls `loadDocuments()`, and after launching the retry intent. I'll fix all of them together so the pattern doesn't linger.

I'm choosing to drop the empty string rather than switch to `Toast.makeText(context, resId, duration)`. That overload would also work, but it changes the call shape more than this cleanup needs. Behaviour stays the same. `getString` won't return null for a valid resource, so the concatenation was never guarding against a "null" string. No test is really needed beyond checking that the toast still shows the resource text.